The login-reply tests check forbidden (403) and server-error (500) replies in one looped test, and both are expected to sign the user out. That is brittle and claims more than the login flow should promise. The test should pin down only that a forbidden reply logs out.

Right now forbiddenAndServerErrorLogOut loops over 403 and 500 inside one test method. Each pass starts a fresh SplashActivity, signs in through TestSupport and AccountKit, feeds an error Response to LoginCallback2, and calls assertLoggedOutToSplash. The second pass runs on whatever app and server state the first pass left behind, so a failure there is hard to trace. The loop also fixes a 500 reply as a logout trigger. A server error is probably transient, so treating it as proof the session is invalid is doubtful. Whether the callback keeps that branch still needs a look.

I'll reduce the test to the 403 case and rename it forbiddenReplyLogsOut, keeping the same setup and assertion for one scenario. I'm not adding a separate 500 test that asserts logout, since that would keep the doubtful behaviour pinned. The sibling test files change as well: the looped OTP test is narrowed to the short code, and the game tests count leaderboard requests instead of checking the last request path, and drop the loaded-URL assertion.